The type that every logging helper in this class takes as its tag is called endpointNotPersonalized. Nothing about it has to do with endpoints or personalization: it only carries a logger name, which becomes the Android log tag and is handed on to OrigoLogger. Anyone reading a log call or the SLF4J wrapper has to work out what the argument really is. Please give the tag type a name that says it is a log tag, everywhere it is used, without changing what gets logged, at which level, or with which tag string.

Each static helper in this class takes a tag, a message, and either varargs or a Throwable. The varargs forms run the message through MessageFormatter.arrayFormat and pass the formatted text and any extracted throwable to the matching android.util.Log method. The Throwable forms pass the message straight through. Both call Log with tag.toString(), then forward the same tag to OrigoLogger.verbose, debug, info, warn or error when OrigoLogger.isEnabled() is true. The tag parameter is declared as endpointNotPersonalized in all ten helpers. LoggerWrapper keeps one instance in a field called delegate, built from the logger name in its constructor.

The problem is only the name. The parameter is used in two ways here: its toString() becomes the Android tag, and the object itself goes to OrigoLogger. Neither has anything to do with endpoints. "delegate" in the wrapper is also misleading, because the wrapper does not delegate to that object. It passes the object as the first argument of every helper call. I want the type called LogTag and the wrapper field called tag, with the javadoc and comments that mention them reworded to match.

A rename is the right size of fix. Java has no type alias, and adding a LogTag subclass while leaving the old type in place would give two names for one concept, with OrigoLogger's signatures still tied to the old one. I am also not renaming the helper methods. Names like valueOf, values, recommendedRssiSensitivity and OrigoDeviceEligibilityCallback are unclear, and the level a name maps to depends on the overload. For example, valueOf with varargs logs at VERBOSE, while valueOf with a Throwable logs at WARN. Untangling that touches every caller and is a separate piece of work. Keeping this step to the type rename keeps it mechanical and easy to review.

Because the method names and parameter lists stay the same apart from the type, overload resolution at call sites does not change. LoggerWrapper's valueOf.valueOf(this.tag, str) with no extra arguments still binds to the varargs VERBOSE form, as it did with this.delegate. A call that passes a single Throwable still picks the Throwable overload over varargs. The parity branches in the wrapper already make equivalent calls in both arms, and they stay that way.

Several other places have to change with this one. The tag class itself needs renaming, along with its file. The OrigoLogger level methods accept this type, so their signatures and imports need updating. LoggerWrapper needs the field rename, the constructor change to new LogTag(str), and the wording in its javadoc and comments. I still need to search the project for any other reference to endpointNotPersonalized, including reflection or keep rules that mention it by string, since the compiler will not catch those.

The build passing covers most of this, but a test should still pin down the behaviour. Constructing a LoggerWrapper with a given name should make getName() return that name. The tag's toString() should return the same string, because it is what reaches Log as the Android tag. With OrigoLogger enabled, each level should receive the same tag object and the same formatted message. A varargs call whose last argument is a Throwable should still pass that throwable on.